The test for a neighbour's topic detail checks the loaded topic and the comment flow, but it never checks the title bar's right button. Nothing confirms that the button reads 更多 or that tapping it opens the topic's menu. The test should pin both, so a broken or mislabelled bar action gets caught.

NewSocialTopicDetailActivityTest opens the detail the way the feed does, through PageHelper.start2NewSocialTopicDetail. It checks that a typed comment reaches the server with the right topicId and content and then shows on the page. The bar's right button is never touched, so a change to its label or its handler would pass unnoticed. The same gap exists on other pages, where tests tap getRightBtn() without checking its text. This is one of a set of tests being tightened that way.

At the end of the comment test, once the comment shows, I'll assert that getRightBtn() reads "更多", click it, and assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import and an update to the class doc. I'm assuming the menu here is a Dialog, though the votes page's 分享 checks a popup window instead. That is worth confirming in the activity. Checking the click opens something visible is enough for this test; the menu's entries are out of scope.